WaterMarkView has two lint-style blemishes. Its API-level check compares against a bare number instead of the named Honeycomb version constant. It also declares a local screen-height variable that is never used. Tidy both so the class reads clearly and static analysis stops flagging it, with no change in behaviour.

In the constructor, WaterMarkView turns off focus and enables the drawing cache. It then switches to a software layer only when Build.VERSION.SDK_INT is at least 11, written as a magic number. I want the same check against Build.VERSION_CODES.HONEYCOMB. The value and the >= comparison stay as they are, so devices on every API level take the same branch as before. I keep the guard rather than dropping it, because I am not sure of the project's minimum SDK. That is worth a look later: if minSdk is already 11 or above, the whole condition is redundant.

Further down, the method reading DisplayMetrics stores widthPixels into the screenWidth field. It also puts heightPixels into a local screenHeight that nothing reads, so I delete that local. The later watermark height comes from dpToPx(100) rather than from the screen height, so nothing depends on the removed variable. No test needs to change. At most, a check that the view still uses a software layer on API 11 and above would pin down the preserved behaviour.